The start-screen test that renders the main activity to a PNG after replaying touches has inconsistent setup. It builds the pointer-down action code inline instead of using the shared test helper. It also sends touches to one view and screenshots another, which reads as if they differ. Clean this up so both use the same view.

The start-screen test parses the "touches" system property into points. It dispatches the first as ACTION_DOWN and each later one as ACTION_POINTER_DOWN OR'd with the index shifted by ACTION_POINTER_INDEX_SHIFT. That inline bit-twiddling duplicates what TouchTrackerTest already provides through pointerAction, which probably encodes the pointer index the same way. Calling pointerAction(ACTION_POINTER_DOWN, i) keeps the encoding in one place and matches how event(...) is already borrowed from TouchTrackerTest. I still need to check that pointerAction is visible from this class and shifts the index identically, so the dispatched events stay the same.

In start(), touches currently go to findViewById(android.R.id.content).getRootView(), while the PNG is made from getWindow().getDecorView(). Those are most likely the same root view, but reaching it two ways hides that. I'll fetch the decor view once into a local and pass it to both touch and screen. A run with the same touches input should then produce the same target/screen.png as before.